The price assistant has a "for selected articles" mode. When nothing is selected, that mode must not act on any article. There is no regression test for this. Add one that shows loading articles by an empty ID list yields nothing, so an empty selection never touches the catalogue.

Only a test class changes here, so production code stays as it is. The price assistant in "selected articles" mode probably passes the selection as a list of IDs to Artikel.loadByIds. The risky case is an empty selection. If the query builder treats an empty ID list as "no filter", it could return every article and reprice the whole catalogue. The lines here don't show how loadByIds handles an empty list, so I still need to check that.

The test first creates one article with the existing artikel helper, which makes the table non-empty. That way an empty result really shows the filter works, not just that the table is empty. Then it calls loadByIds with an empty ArrayList and asserts the result isEmpty. This fixes the contract at the data layer rather than driving the UI. If loadByIds turns out to return everything, it needs an early empty-list return.